The contacts test class only checks the contact count on the groups tab. Nothing covers the contact flows people use day to day. Removing a contact from a row's menu must end the contact on the server and drop only that row, not a joined group that has the same id as the user. Accepting one of two friend requests, each with its reason, must stay accepted when the screen is reopened. Searching users must let me accept someone who already asked me, or send a request with a reason and see the row wait for approval.

Today the test class signs in, walks from the welcome screen to the groups tab and asserts the "(2)" contact count. It has helpers for reading list rows (`rows`, `visibleTexts`) and for calling the server with a token. `rows` renders every adapter position with `getView(i, null, list)`. That is enough for reading text, but a button tapped on such a detached view may not behave like a real row. To cover removing contacts, accepting requests and searching, I need to reach the row the user actually sees and tap its buttons there.

I'm adding a `shownRow` helper for that. It finds the first position whose texts contain the target, calls `setSelection` on it, and waits with `Ui.until` for a child of the ListView holding that text. To find the position without duplicating code, I'm splitting the per-row rendering out of `rows` into `rowTexts`. `rows` then just concatenates those texts, so it returns the same result it does now. For the row menu I read the latest PopupWindow from the application shadow, look up `R.id.popup_list`, and match the item's "title" entry in its adapter map. That assumes the menu adapter holds maps keyed "title", which I should confirm against the menu code.

The deletion test has to prove that a group sharing the removed user's id survives. Group and user ids probably come from separate sequences, so I'll keep creating communities until the returned id equals the user id. If the id jumps past it, I fail loudly instead of looping forever. That only works if group ids are still below the user id when the loop starts. After removal I rebuild the tab from the same intent so the check reads stored state, not just the adapter in memory. I then confirm the server reports `contacter` false and that the success toast matches `tip_remove_contact_success`.

For friend requests, two freshly registered users send requests with URL-encoded reasons. I open the new-friends screen through the first tab row's click and capture the started intent. After accepting B, I check the server from B's side. Then I create a second `NewFriendsActivity` with only `create()`, so it shows what was stored locally, not a fresh sync. The text two places after B's name must be "已加联系人", and C's row should still offer "Accept".

The search test queries the user who asked me first and expects exactly the name plus "Accept". Accepting turns that row into "Contact". A second query for an unrelated user shows "Add contact". Tapping it starts `AddContacterActivity` for a result. I fill in the reason, send, wait for the activity to finish, and deliver its result back to the search screen. The row must then read "Awaiting approval". The other user's request list from the server must carry the reason and status 1.

One timing hazard is that the sync appears to save its lists on AsyncTask's serial executor. If the tab is built before those saves land, rows can be missing. So `groupsTab` first waits on a latch queued to `SERIAL_EXECUTOR`, with a 20-second bound, before building the tab. That makes `groupsTab` throw Exception. The existing caller may need its signature adjusted, which I should check. The new tests should pin the server-side contact state and the rows shown after reopening, not only the in-memory adapter.